In link mode, left-click releases open the element editor, but after the first release it always edits the same element. If I select a different node, or clear the selection to edit the diagram's own element, the editor still opens the first target. The editor should follow whatever is currently selected on every release.

Right now ToolMouseAdapter keeps a private `element` field. In `mouseReleased`, when `DragTarget.isLinking(owner)` is true and the left button is released, it resolves the target only if `element` is still null. That target is the selected ShapeView's metamodel element, or the diagram view's model's metamodel element when nothing is selected. After that it reuses the cached value forever. The existing comment even says later selection changes do not retarget the editor, and that caching is the bug. The field has no other purpose that I need, so I drop it and resolve into a local variable on each release. Clearing the cache when the selection changes would also work, but that means hooking selection events for no benefit, since the lookup is cheap.

The branches stay as they are: a selected node wins, and otherwise the diagram's element is edited. Any other code touching the removed field probably needs a look. A test should release twice in link mode with different selections, including no selection, and check that `ElementEditor.edit` receives the matching element each time.